The request code builds its failure results as nested members such as CallResult.Failure and DefaultWebResult.ErrorResult. The call result types are aliases onto the result package, so those nested forms don't fit. Every request should build its outcomes with that package's own SuccessResult and ErrorResult, consistently across all calls.

In personalInfoUpdateRequest, the body runs an HttpStatement and hands the response to personalInfoUpdateSuspend. Three catch blocks follow. An IllegalArgumentException becomes a failure with Cause.Unknown and a deserialization message. An IOException becomes Cause.Network. Any other Throwable becomes Cause.Unknown with an "Unknown failure" message. Each is wrapped in CallResult.Failure. CallResult is now a typealias onto ErrorResult2 from the result package, and Cause's members are aliases too. So CallResult.Failure probably no longer resolves as a nested constructor.

The fix is to import result.ErrorResult and result.SuccessResult and construct ErrorResult(...) directly in each catch. The messages, causes and catch order stay as they are. I could instead add a Failure member to the alias layer, but an alias can't carry one. Using the package types directly also matches how the sibling request and suspend functions are converted. SuccessResult isn't used here, but I'll import it anyway to keep the files uniform. I still need to check that ErrorResult accepts each Cause alias type and is compatible with the CallResult return type. A test should pin down that an IOException produces an ErrorResult carrying a Network cause, and that a bad body produces an Unknown cause with the deserialization message.